On the new placement welcome screen, going into the "tried before" level choice and pressing back draws the welcome screen again, but its options no longer respond. Tapping "beginner" after coming back should still work and carry on to the onboarding study plan, exactly as it does on the first visit. Otherwise the user is stuck on a screen that looks working.

The welcome screen is probably a fragment that binds its buttons with ViewBinder.bindView(fragment, id). LazyViewBinding looks a view up by id on first read and then keeps it forever. Going to the level choice and back makes the fragment build a fresh view hierarchy, but the delegate keeps returning the old button from the discarded view. Click listeners then land on views that are no longer on screen. My fix is to give LazyViewBinding an optional root supplier. For fragments that supplier is fragment.view. On each read, if the current root is non-null and is not the same object as the root the cached view came from, I drop the cache and look the view up again. The ViewHolder and other bindings keep the default null root, so their behaviour stays the same. While the fragment has no view, the cache is left alone rather than cleared. A first read with no view still goes through requireView and fails as it does now.

The test should repeat the user's path. It logs in and launches the screen. It taps tried-before and waits for the let-me-choose option. Then it presses back and waits for the beginner button to appear again. It taps beginner and waits for the activity to finish. Last, it checks that the only started screen is NewOnboardingStudyPlanActivity. That pins down that the rebuilt buttons really answer.